The selection files alias CompiledVariable to Variable on import. That hides the real Apollo type name and makes these files read differently from the rest of the Apollo API they use. Every selection object should refer to the type by its own name, CompiledVariable, with no alias.

Right now SetChatAddMemberMutationSelections imports com.apollographql.apollo3.api.CompiledVariable under the alias Variable. It then builds the "id" and "participantIds" arguments of chatAddMembers with Variable("chatId") and Variable("participantIds"). The alias changes nothing at runtime, but it hides which Apollo type is in use. It also sits oddly next to CompiledArgument, CompiledField and CompiledSelection, which are imported under their own names. The same aliased import shows up across many selection objects: chat mute, chat create, friend create and cancel, events, features, login token and chat messages. So I am dropping the alias everywhere and not keeping it in some files.

I keep each argument's name and the variable name it points to exactly as they are. That includes places where the two differ, such as "id" mapped to "chatId" here and "targetId" mapped to "friendId" in the friend-cancel selection. Only the constructor name changes. Other files that still use the alias probably need a search, because any leftover bare Variable( with the import gone would not compile. A compile check is enough. A test could also assert that the built arguments still resolve to the same variable names.